When the view-tree dump prints a named TextView that has no text and no hint, it shows the literal "(null)". That is noise, and it could be mistaken for real content. Such fields should appear with an empty value instead, and hints that do exist should still show in parentheses.

The dump code in Launcher builds the shown string for a TextView from its text. If the text is empty, it falls back to "(" + text.getHint() + ")". When getHint() returns null, string concatenation turns that into "(null)". The line is only printed when the view has a name or non-empty text. So this only affects named views that have neither text nor hint, and those are exactly the ones that print "(null)".

I'll add a null check on the hint inside the existing conditional. A null hint gives an empty string, and any other hint keeps the current parenthesized form. The CompoundButton prefix is still put in front of shown, so an empty checkbox prints just "(o) " or "( ) ", which is fine. An empty but non-null hint would still print "()". I'm leaving that alone because it is what the code does today. A test should check three cases: a named, empty TextView with no hint prints "name: " and no "null"; one with a hint still prints "(hint)"; and non-empty text is unchanged.